In the enterprise outbound filter screen, a pull-to-refresh resets the stored page index to 1 before its request is sent. If that refresh fails, the next load-more re-requests page 1 instead of the page after the visible list. Refresh should only ask for page 1.

Right now `loadData` writes 1 into the `pageIdx` field whenever `isRefresh` is true, then builds `searchBean.setPageIdx` from that field. The field is changed before the request has any outcome. After a failed refresh, the list on screen still holds the old pages, but `pageIdx` says 1. A later load-more would probably fetch page 1 again and append duplicates. I'd rather leave the stored index alone and pass 1 straight into the request when refreshing. That way only a successful response moves `pageIdx` forward, which it probably already does in `onSuccess`. I still need to confirm that.

The same pattern is in the other search and filter screens, so they get the same treatment, and any field comments that say "reset to 1" need rewording. A test should check three things. A refresh sends "1". A failed refresh leaves `pageIdx` unchanged. A following load-more sends the previous index.